The BLE operation classes, PacketCollector among them, still use the old packet class from the protocol package with its type and payload fields. They also take an emitter under an unclear short type name and call an unclear helper for null checks. These classes should move to the fc.packet packet model, whose fields are key and data. They should also use the real RxJava emitter type and the standard Kotlin intrinsic checks, so they build against the current shared types and are readable.

PacketCollector accepts packets in a strict run. The first must have type 0x51, and each one after it must be exactly one higher. Every non-null payload is added to a list of capacity 7, and the whole run is parsed when 0x57 arrives. It reads packet.type and packet.payload from protocol.Packet, takes a Ye.k downstream and null-checks with Ff.j_2.f. The sibling operations (StartTransferCommand, ReadDataCommand, DownloadStatusReceiver, DataChunkReceiver) share FcProtocolOperation or OperationObserver and the same queue stream, so they all have to switch together to fc.packet.Packet and io.reactivex.rxjava3.core.ObservableEmitter. If they don't, the superclass constructor and the stream element type won't line up.

The change is a straight rename. Key replaces type and data replaces payload, with the same meaning. Intrinsics.checkNotNullParameter replaces the null-check helper, with the same argument name, "packet". I keep the sequencing logic untouched: the 0x51 start condition, the difference-of-one test, the null-payload skip that still advances lastType, and the 0x57 trigger. I still need to confirm that fc.packet.Packet's key is a byte, so the arithmetic is unchanged, and that data is nullable. A test should feed packets 0x51 through 0x57 and check that the collected payloads and emission are the same as before. It should also check that a gap or repeated key still fails the run.